The state machine test actions, such as the login-finished action, are written against single-letter types from the statemachine library: a base class `g`, a context type `c`, and an accessor `c()`. These are hard to read. The library now offers descriptive names for them. Move this action onto those names so it compiles against the library and its intent is clear. Its logging behaviour must stay the same.

LsUserActionTestLoginFinished extends the library's `g<LsUserFlow>`. Its `execute` takes a `com.sankuai.ng.common.statemachine.module.c<LsUserFlow>`. It only logs the flow's user context and id, which it reads through `context.c()`. The library's readable API pairs a synchronous module base, `SyncModule`, with a context, `ModuleRef`, whose `getComponent()` returns the flow. I switch the superclass, the parameter type, and the two accessor calls to these, and swap the import of `g` for the two new imports.

I keep the log message and arguments exactly as they are, so the output stays identical. The same rename is needed across the sibling test actions (LoginStart, MasterLoginFinished, Logout) and the state machine classes (`a` to `StateMachine`, hook `c`/`a` to `FlowProvider`/`BeanProvider`, `h` to `DefaultFlowProvider`). A mixed build would probably not compile, so these all have to change together. A test should confirm that `execute` still logs the user context and id from `getComponent()`, and that the `@Override` still binds to the new base method.